The static flag on Game that records whether the player turned sound on at the intro prompt is named `paused`. It has nothing to do with pausing, and PauseScreen and Menu have their own `paused` flags. Rename it to say what it means, so readers and tests stop mistaking it for pause state.

Game.paused is set to true by the intro's left soft key (-6) and to false by the right soft key (-7). Game.toggleSound flips it, and SoundPlayer.setMuted(!paused) is called in Menu, MenuScreen2 and OptionDialog. It also supplies the 4 bit of activeCount, and Menu draws it as the on/off indicator. It is a sound-enabled switch, but the name suggests pause state. That name clashes with Menu.paused and with PauseScreen's instance field `paused`, which PauseScreen reads right beside Game.paused. I rename it to soundEnabled. I also rename PauseScreen's field to fromMenu, because it only picks which sound plays. I keep behaviour identical and do not rework the flag logic.

Every reference has to move together: the comments, IntroScreen's javadoc and the tests. In this menu test the LEFT action must still invert the flag, and the saved activeCount must still equal the three-bit sum, with soundEnabled as the 4 bit. StartTest's check that the left soft key answers sound-on should read the new name.